Two things in the app container go nowhere today. The reading statistics the flow screens collect (which stories were on screen, read or selected) are only kept in memory and are never saved to the app's local database. The follow-up interstitial after a blocking dialog, such as a book's download limit, also never appears. Reading maps should land in the database as stats batches, and the analytics hub should know which activity is in the foreground so that interstitial can show.

Right now the container builds a `ReadingMapLog` and hands it out through the `readingMapStorage` lazy, so a finished reading map is never written anywhere lasting. The `ReadingMapStatsTask` path writes batches to the database, and `ItemAdapter` is the store it works with. So I'll make `ItemAdapter` implement `ReadingMapHelper.Storage`, turning each reading map into one batch with one entry per item, and point `readingMapStorage` at it. I could instead bolt a database write onto `ReadingMapLog`, but that would duplicate the task's job. I'll get the adapter from `EvleNixFactory`, fed a factory around `ApiRequest.client`. Its `get()` probably isn't typed as `ItemAdapter`, so I cast it. The client ends up unused, because nothing sends the batches on. The table for these rows doesn't exist yet, so `DatabaseHelper` has to create it along with the other tables it makes when the file opens.

For ads, `TrackerRegistry` gets lifecycle callbacks that track the resumed activity and clear it on pause. They only help if something registers them. I'll do that as `adsFramework` is built, by casting `context.applicationContext` to `Application`. If no activity is resumed, the interstitial request should simply do nothing. The test should open `Main`, let the home feed settle on a range of stories, and destroy the activity. It should then check that the stats table holds a row with the reading-map type and a message naming one of the top feed stories' article ids.